The native renderer no longer fits the shared base class that every network loader now extends. It still overrides and calls hooks and fields that base no longer offers, and it uses the old banner tag names and creative field names, so it does not build. Beyond that, a custom container without an ad body view makes show throw, refresh never actually clears the ad view, and the ad-choice holder is not pinned to the top end of its container. The renderer should behave like the other loaders under the new base, with the same frequency, caching and error reporting.

Today NativeAdRenderer is written against an older contract. It overrides isLoaded() to mean "the creative has a template", overrides startRefresh, gates load and show with canShow(), sends rejected loads to handleNotReady, reuses an existing binding through refreshBinding, reports success through AdLoadController.onLoaded, records shows with markShown, and talks to showedListener, loadCallback?.onLoaded and attachView. The new base that AdNetLoader builds on works differently. isLoaded is a plain var set by onAdLoaded, and the frequency gate is canRequest(). Failures go through loadFallback(request, true), cached reuse through showCached, and shows through onShown and afterShow. The listener is adShowedListener, and completion is callback?.onResult. None of the old names line up any more, so the fix is a full port of the renderer to these members.

The isLoaded override is the one part I cannot simply rename. A function named isLoaded() would clash with the base property, and it would also muddle "an ad is cached" with "this creative is a template". I keep the template check as its own method, isDirectAdEnabled(), reading the creative's directAdEnabled field, and I leave isLoaded to the base. Any external caller of the old isLoaded() on this class still needs a look, because under the new base the name means something else. startRefresh stops being an override. Its body also has a real bug: it only constructs ClearAdViewAction inside the mainScope coroutine, so nothing is cleared. I call clear() on it. binding and adConfig become internal, probably so other parts of the module can read them. The builder line becomes lazy(ImaSdkFactoryProvider). Why it takes that form is unclear, and I'll keep it as is rather than guess at more.

The data model changed along with the base. Banner tags are now AdTag.Big and AdTag.Medium, not TOP_BANNER and BOTTOM_BANNER. The mapping stays Big to Big, Medium to Medium and everything else to Small, in both load and show. The creative's template flag is directAdEnabled and its text is title. The String.format calls keep their "50", "100" and "250" arguments with the container width, and only switch to title.

There are two view fixes. In show, findViewById(R.id.ad_body) is assigned to a non-null TextView, so a custom container without that id throws. I make the view nullable and set the text only when it exists. In load, the ad-choice RelativeLayout gets RelativeLayout params with ALIGN_PARENT_TOP and ALIGN_PARENT_END, but it is added to containerCustom, which is probably a FrameLayout. There the rules do nothing and the holder ends up at the top start. FrameLayout params with Gravity.TOP or Gravity.END actually pin it where the comment says. The WebView also starts as GONE. I need to confirm the template path makes it visible when it is used.

Edge cases stay as they are. A second load with a binding goes to showCached and inflates nothing. A null creative keeps the binding null and goes to loadFallback, so a later show reports SHOW_ERROR. A failed gate clears the container and reports REJECT_BY_FREQUENCY, or SHOW_ERROR when only the binding is missing. afterShow still runs whenever a container exists. AdLoadController's import goes away. AdViewController and the Audience banner adapter already use this same vocabulary, so the renderer ends up consistent with them.

Tests should check several things. A container without ad_body shows without throwing. The BannerAdRequest tags map to the right sizes. A frequency-limited config yields REJECT_BY_FREQUENCY and a cleared container. A repeat load takes the cached path. startRefresh really empties the view. The ad-choice holder lands at the top end.